When the bottom sheet is drawn out, the player's playlist button and settings button add the article list or settings sheet, but nothing appears on screen. Collapsing the sheet also fails to take the list away. The list and settings should show over the player inside the wrapper's container, and closing the sheet should remove them.

In PlaybackClickListener, the settings and playlist actions call the three-argument `add(Class, args, tag)`. That form gives the fragment no container, so TtsSettingsFragment, PodcastPlaylistFragment and MiniPlayerFragment are attached without their views ever entering the hierarchy. The transaction still commits with a back stack entry, so the fragment exists but nobody can see it. I am passing `R.id.fragmentContainer` to each `add` so the views land in the wrapper's container over the player. Because it stays an `add` and not a `replace`, the player remains underneath and Back pops only the sheet or list.

PlayerSheetCallback also has to change. On collapse it looks up the current child with `R.id.fragment_container`, the activity's id, so it never finds the added fragment. It should use `R.id.fragmentContainer`. The list is popped there only if it is an AudioListFragment or TtsSettingsFragment. I think MiniPlayerFragment passes that check, but I still need to confirm it.

The test should expand the sheet and click `ibPlaylist` on the TTS player. It should then assert that the MiniPlayerFragment's view has the wrapper's `fragmentContainer` as its parent, is shown, and has list items. Finally, it should collapse the sheet and assert the fragment is gone.